Tests that put records at fixed hours of today are flaky in this Robolectric suite. The afternoon time zone they rely on is set only once per class, but Robolectric restores the default zone after each test. Later tests in the class then run in the real local zone, and those fixed hours can fall in the future depending on when the suite runs. Every test should see the afternoon zone.

Right now TodayActivityBodyTest, and likewise HealthAPITest and NutritionTest, call useAfternoonZone from a companion @BeforeClass. Robolectric puts the default time zone back after each test, so only the first test reliably gets the shifted zone. There is a second problem. The zone and today fields are plain vals computed when the instance is constructed. JUnit constructs the instance before @Before runs, so even if I set the zone per test, these fields would capture whatever zone was in effect before the switch.

The fix is to call useAfternoonZone at the very start of setUp, before anything reads the clock. I also make zone and today getters so they read ZoneId.systemDefault and LocalDate.now at the point of use. Then I can drop the companion and the BeforeClass import. I'll extend the helper's doc comment to say it belongs in each test's set-up, so no one moves it back to class level. One edge case is a run that crosses midnight UTC between calls, but that risk already exists. A useful check is running the whole class and confirming every test sees a 13:00 local hour.